The loading dialog helper has some leftover noise that makes it harder to read. In the locator branch, the ImageView found by R.id.iv_location is stored in a variable named iv_weather. The weather branch uses that same name for the actual weather icon, so a reader can easily mix the two up. Both inflate calls also cast null to ViewGroup for no reason, and one of them wraps the call in extra parentheses. I want the file tidied so that names match what they refer to and the clutter is gone. Dialog behaviour must not change.

Right now the dialog builder takes one of two branches depending on dialogType. For LOCATOR_DIALOG it inflates _dialog_loading_locator and looks up R.id.iv_location. It keeps the result in a local called iv_weather, then runs three ObjectAnimators on it: TranslationY, ScaleX and ScaleY, all set to infinite repeat with REVERSE mode. For WEATHER_DIALOG it inflates _dialog_loading_weather and looks up R.id.iv_weather, also into a local called iv_weather. So one name refers to two different views. That doesn't break anything, since each variable is scoped to its own branch. But it misleads anyone reading the animation code, because it looks like the weather icon is the one bouncing.

I'm going to rename the locator local to iv_location so it matches its resource id. That touches the declaration and all three ofFloat calls. I'm leaving the weather branch's iv_weather alone, because there the name is already correct.

Both inflate calls pass (ViewGroup) null as the root. With a resource id as the first argument, the two-argument inflate overload is unambiguous here, so a bare null resolves to the same call and the cast is noise. Once those casts are gone, ViewGroup has no other use in this file as far as I can tell, so I'll remove its import. I'll check that nothing else in the file references ViewGroup before deleting it, or the build will fail. The locator inflate also has a redundant outer pair of parentheses, which I'll drop. I could switch to passing a real parent with attachToRoot false, which is the usual advice for avoiding lost layout params. But a dialog's content view has no natural parent at this point, and changing that would alter behaviour, which is out of scope for this task. So null stays.

This is part of a wider tidy across the project. Other classes are getting similar treatment, such as dropping a needless temporary before a return and removing extra parentheses around casts. Nothing beyond this file has to change because of the rename. The variable is local, and no resource ids or method signatures move.

No new logic needs testing. The check that matters is that both dialog types still inflate the same layouts. The locator icon should still translate and scale using the same LOCATOR_* constants, and the weather dialog should still show its icon and content text. A quick instrumentation or manual check of each dialog type, plus a clean compile, covers it.